The code input view has three problems. Its measured width ignores the gaps between the digit underlines, so the last slots get clipped. Backspace from the soft keyboard removes a digit but the screen does not update. The field also stays editable after every code slot is filled.

Right now `getDesiredWidth` multiplies `underlineWidth` by `DEFAULT_CODES_COUNT` and leaves out the spacing. The draw code places `reductionWidth` between adjacent underlines, so the true width is one underline per slot plus one gap for each of the `DEFAULT_CODES_COUNT - 1` spaces between them. I add that term before the `toInt()` conversion. In the input connection, `deleteSurroundingText` calls `deleteCharacter()` and returns its result, but nothing triggers a redraw afterward. That is probably why backspace looks broken. I keep the returned value and call `invalidate()` before returning it. I call it even when nothing is deleted, because a redundant redraw costs little.

In the code-setting path, I set `isEditable` to false exactly when `characterStack.size == DEFAULT_CODES_COUNT`, right next to the listener call that already uses this condition. An empty or cleared input should make the field editable again. I still need to check whether the delete path also updates `isEditable`. Tests should cover the desired width, a redraw after backspace, and the editable state for both a full and a partial code.